The listener transports and their callback handlers agree on success and failure through the bare numbers 200 and 201, and each file repeats them. A typo or a change on one side would quietly send every result down the failure path. The codes should have a single shared definition.

Today OnGetUserAddressListenerTransport sets message.what to 200 in onGetUserAddressSuccessful and to 201 in onGetUserAddressFailed. The handler in OnGetUserAddressListener then checks `200 == what` and treats everything else as failure, casting msg.obj to String. The same literals appear in the plate-number, bind-account and user-info listeners. Nothing ties a transport to its handler except a comment saying the value "must match". If the two drift apart, a success result gets cast to String and fails.

I'm pointing all of these at named constants on RemoteListenerHandler, WHAT_SUCCEED and WHAT_FAILED, so both sides read the same symbol. I could give each listener pair its own private constant, but that keeps the duplication. I'm also rewording the comments so they name the constant instead of the number. The handlers only compare against the success code, so the failure value matters less, but both should be shared. Probably I also need to confirm that the constants keep the values 200 and 201, so that nothing else matching on the raw numbers breaks. A test should send a success and a failure through one transport and check that the listener callbacks fire with the right payload types.